The natural-order string comparator loses numbers that are too big for a float. Two names like "scan 20240103.jpg" and "scan 20240104.jpg" compare as equal. In a sorted set, one of them silently disappears, and in a list their order is arbitrary. Date-stamped scans, long serial numbers and digit runs too long to fit a float all hit this. I want numeric runs compared by their exact value, so any two different numbers order correctly however many digits they have. Small numbers should still sort the same way, e.g. "file2" before "file10".

Right now the tokenizer turns each digit run into a float with Float.parseFloat and stores it in Token.number. When compare sees two number tokens in the same position, it subtracts them and checks the sign of the float difference. The code's own comment admits the flaw. Above 16777216, neighbouring integers round to the same float. Digit runs too long for a float both become Infinity. Either way the difference is zero or NaN, so neither sign test fires and the tokens look equal. An eight-digit date like 20240103 is already past the float's exact-integer range, so two scans a day apart collapse together. In a TreeSet built on this comparator, the second one is treated as a duplicate and dropped.

Switching to double or long would only move the limit further out. Overflow would still happen for long enough digit runs. Comparing the digit strings by length and then lexically would work for plain integers, but the tokenizer appears to fold some extra characters into a number (there is a branch that advances i by 2), so decimal points may end up in the text. BigDecimal parses whatever the current code hands to Float.parseFloat, as long as it is a plain decimal. Its compareTo gives an exact ordering with no size limit and ignores scale, so "1.0" and "1" still compare equal as before. I still need to check that the strings the tokenizer builds are all valid BigDecimal input, because a form Float accepts, such as a trailing "f" or "NaN", would now throw.

So Token.number becomes a BigDecimal and the Token(float) constructor takes a BigDecimal. All three places that parse a digit run build a BigDecimal instead. The comparison branch uses compareTo rather than subtraction, and keeps the same -1/1 returns. The stale comment about float collapse goes away, and the Javadoc should say numbers compare by exact decimal value.

A test should put two names that differ only in the last digit of a long number, such as "scan 20240104.jpg" and "scan 20240103.jpg", into a TreeSet built on the library-label comparator. It should assert that both survive, in ascending order. The existing ordering test for names like "photo1" and "photo10" should keep passing unchanged.